In ReloadVideosTask.run, the local holding the activity's video list is called `temp`. The name says nothing about what it holds and makes the refresh logic harder to follow. Readers should be able to tell at a glance that it is the video list being cleared and refilled, with behaviour left exactly as it is.

The run method reads `this.activity.videos` into a raw `List` local named `temp` and clears it if it is non-null. It then reads the field again into the same local, and if that is non-null it checks `videoDao`, casts it to `VideoDaoImpl` and adds everything from `getAllVideo()`. Finally it sends an empty message 0 on the activity's handler. The only problem is the name: `temp` hides that this is the activity's video list. I'll rename it to `videos` everywhere it is used.

I'm deliberately leaving the logic alone, including the second read of the field, the raw `List` type and the cast. Merging the two null checks or tightening types would be a behaviour-adjacent change and doesn't belong in a rename. Nothing outside this method depends on the local's name, so nothing else needs to change. A test only has to confirm that the list is still cleared, refilled from the DAO and followed by the handler message.